When loading more items in the voice collection list, if the server response cannot be parsed, nothing happens and the list's load-more state never resolves. The user is left with a footer that looks stuck. A parse failure should show load-more as failed, without a toast, so the user can retry.

In the load-more success callback of CollectionVoicePresenter, the response body is turned into a BaseJson<CollectionBean> through GsonTransformUtil.toBaseBean. When that returns a valid object, the code either handles the data or, if isSuccess() is false, calls collectionAdapter.loadMoreFail() and shows RxToast.error with the message. When the parse result is null, though, the whole block is skipped. The adapter never hears back, so its load-more footer probably stays in the loading state. The existing comment even states that this state is left as it was.

The fix is an else branch on the null check that calls collectionAdapter.loadMoreFail() and deliberately shows no toast, because there is no server message to display. I'm not routing the null case through the !isSuccess branch, since that would dereference null for getMsg(). The comment needs updating to say that a null result now marks load-more as failed. A test should feed a body that parses to null and check that loadMoreFail is called once and that no error toast is shown.